The click handler for the "guess you like" list in the game detail screen uses opaque parameter names (i, paramView, paramLong), and its comment refers to "position i". These names hide what each argument means. The parameters should get names that match what each one is, so the handler is easier to read and maintain. Behavior must not change.

Right now onItemClick in GuessLikeItemClickListener takes (adapterView, paramView, i, paramLong). It uses i three times to index activity.relatedGames: once to log the game name, and again to build the intent with the "/guess_you_like/" path plus the game id. The other three parameters are unused. I'll rename them to view, position and id, which are the standard meanings of these AdapterView callback arguments. The comment that says "Position i indexes relatedGames directly" needs rewording so it no longer names the old variable. The ordering caveat it describes still holds.

This is a pure rename. The network check, the toast-only fallback, the setFlags call with FLAG_ACTIVITY_CLEAR_TOP and startActivity all stay as they are. The same cleanup fits the sibling listeners too: the video click listener, the prepared listener, the service connection and the progress task. A test would only need to confirm that clicking an item still opens the game at that list index with the expected path. No new behavior needs pinning down.